Tidy up the Installer class. It has redundant code: a temporary local that only holds an exception's reason code before passing it on, and an explicit byte cast on a call result. Behavior should stay exactly the same, with the code easier to read.

In two catch blocks for ISOException, the Installer calls PackageMgr.restore(), then stores e.getReason() in a short local eReason that is used only once, in echoError. Passing e.getReason() straight to echoError removes the throwaway variable. The argument type and the order of the calls stay the same. Separately, the result of PackageMgr.getAppletInfo(...) is cast to byte before being assigned to temp. That cast is probably redundant because the method likely already returns byte. I still need to confirm its return type, because if it returns something wider, dropping the cast will not compile.

I could pull the catch logic into a shared helper, since both blocks look alike. But that is a bigger structural change than this cleanup calls for. The existing installer tests for the error paths and applet-info lookup should pass unchanged. The point to check is that echoError still receives the same reason code.